When the page scrolls back to the top, or past the image into the fully opaque bar state, the toolbar icons can stay in whatever icon set the last mid-scroll update chose. The icons should always show the correct set at both ends of the scroll range.

The scroll handler in PageAdapter has three branches. When scrollY is at or below 0, it only makes viewBar's background fully transparent. In the middle range, scrollY > 0 up to imageHeight, it computes a scale and alpha and updates the icons in imgs as well as the bar colour. Past imageHeight, it only sets the background to opaque white. The comment says the icons switch from set 2 to set 1 around 270, and past that point set 1 applies. Because the two edge branches never touch imgs, a fast fling that jumps straight from mid-range to 0 or beyond imageHeight can leave the icons in the wrong set.

I'll make the edge branches set every entry in imgs explicitly: setImg2 at the top, matching the transparent bar, and setImg1 past the image, matching the opaque bar. The middle branch stays as it is. A test should jump scrollY from the middle range straight to 0 and to a value above imageHeight, then check which icon set each entry in imgs shows.